Approving a delivery doesn't work as it should. The approve task tags its results with another task's request id, so screens can't tell an approval result apart from that task's. Its missing-data errors and its service lookup also use the wrong references. Approval should build, report under its own id, and raise errors with the usual context.

Right now DeliveryApproveTask sets requestId from NoOpTask's class name hash. Any listener that switches on requestId therefore sees an approval as a NoOp result, probably a copy-paste slip. I'll hash DeliveryApproveTask's own class name instead. A test should check that the id matches that hash and differs from NoOpTask's. The response handling throws MissingDataException with `name`, which is unclear as an argument. Sibling presenters use errorContext or this.activity for the same purpose. I'm moving them all to `context`, the field the task already passes to ApiServiceProvider.getClient.

The Retrofit call goes through `.b(DeliveryChallanService.class)`, an unclear name that isn't Retrofit's way to build a service. `create` is the proper call, so receive(dto) gets a real service. The flow otherwise keeps its order. A null data throws "Data". A false getSuccess shows the delivery_receive_failed dialog and then throws "Details". Only success reaches onResult with the body. Tests should pin down those three paths. The list and cancel tasks and the other presenters need the same fixes.